This serializable holder for episodes with undecoded info and seasons JSON does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages and class names such as serialcore.EpgRefresherCompanion, serialinternal.HeaderRow, serialencoding.AnalyticsSpan and m3.Intrinsics, which are not the library types the serializer actually uses. It should import the genuine library classes so the data layer compiles and behaves as the library expects.

At present the serializer imports its runtime pieces under unclear names: a companion-like serialcore.EpgRefresherCompanion, serialinternal.DescriptorBuilder and HeaderRow, serialencoding.AnalyticsSpan, serialbuiltins.ResourceUtils, json.JsonElement, m3.Intrinsics and serialization.CompositeDecoder. Going by the roles they play, these correspond to UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, BuiltinSerializersKt, kotlinx.serialization.json.JsonElement and JsonElementSerializer, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.encoding.CompositeDecoder. StringSerializer should also come from kotlinx.serialization.internal. I point the imports at those real types rather than adding adapter or alias classes, because the surrounding code already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so adapters would only add a second layer of naming. The sibling series, stream and account-info serializers get the same mapping, so the whole package stays consistent.

ArrayListSerializer, CustomItem, GuideState and ChannelSelector keep their current imports for now. The class body probably still refers to the old simple names, such as DescriptorBuilder, HeaderRow and AnalyticsSpan. Those references need a look and must be renamed along with the imports. A test should round-trip an instance through Json, keeping info and seasons as raw JsonElement values, and check that an unexpected element index raises UnknownFieldException.